The Sprite API has several differently named setters that all write the same field. setWeight and setAnimation both set the sprite's type, and activate, setFlipped and setVisible all set the finished flag. Callers like Walker end up writing setVisible(true) when they mean "this pass is over", which is misleading. Each field should be set through one clearly named method, and every caller should use it.

In Walker, reset and randomizeCount call setWeight(4/5/6), which really stores Sprite's type field. When the walker leaves the screen it calls setVisible(true), which only sets finished. The names hide what happens. setVisible(true) reads as "show the sprite", but it actually ends the pass so GameScreen2 can pick the next actor. I'm collapsing the aliases into setType and setFinished. I'm not keeping them as thin wrappers, because duplicates like that are how the confusion started.

Runner already has its own setType(int), which configures hitbox, height and speed. That would clash with a Sprite.setType that just stores the field. So Runner's method becomes reset(int), matching Walker.reset. Its callers in GameScreen2 and PlayTest then call reset(...) and setFinished(false). Car's setAnimation and setFlipped calls also move to the new names. Walker's calls should keep the same arguments, so its behaviour doesn't change: type 4–6 follows count, and finished is true after the wrap at screenWidth+50 or -50. A test should check that a walker wrapping off-screen reports finished, and that a Runner reset still gives the expected width and height.